The helper that picks a theme from the current time is named ThemeTimeUtils, which undersells what it does: it decides the theme from a schedule. The class should be renamed to say that, and every caller, including the theme settings screen, should keep working under the new name.

In ThemeSetActivity, before testing whether the auto-theme switch is checked, the code asks ThemeTimeUtils.getThemeIndex(new Date()) for the theme that fits the current moment. It compares the result with the current themeIndex after notifying the adapter. The class name only says "time", though it really maps a date onto a theme schedule. I am renaming the class rather than adding a wrapper or alias. A second class would leave two names for one thing, and the old one would keep spreading.

The behaviour should not change. getThemeIndex keeps its signature and its Date argument. In this activity only the import and the one call site change. The class itself has to be renamed in the me package, and I still need to search the project for other references, probably in other activities or a scheduler, and update them. A compile, plus a quick check that toggling auto theme still picks the same index, is enough here.